Particles moving left or upward (negative velocity) speed up every frame instead of slowing down, so they shoot off too fast, while right- or downward-moving ones decay correctly. Velocity of either sign should shrink toward zero at the same rate and stop there.

The update computes dx and dy as v.x*deltaTime and v.y*deltaTime, then handles each sign separately. For positive speed it subtracts dx, a factor of (1 - deltaTime). In the negative branch it adds dx, but dx has the same sign as v.x, so adding it makes v.x more negative and the magnitude grows by (1 + deltaTime). The existing comment only speaks of positive speed, which is probably how the asymmetry went unnoticed.

The fix is to subtract dx in the negative branches too. Since dx is negative there, subtracting moves v toward zero, giving the same (1 - deltaTime) factor as the positive side. I keep the sign split rather than multiplying by (1 - deltaTime) once, because the existing clamp (v.x > 0 sets 0) already guards against crossing zero when deltaTime is large. I also update the comment to cover both signs. A test should check both directions: 600 at dt 0.016 becomes 590.4 and -600 becomes -590.4, on both axes, and a large deltaTime should stop a negative velocity at exactly 0.